The event dispatch in `DrawObject.handleEvent` walks the listener list with a raw `Enumeration` and casts every element to `DrawEventListener`. This triggers raw-type warnings and hides the element type from the compiler. The loop should be type-checked and free of casts, and the order and behaviour of dispatching drop, enter and click events should stay exactly as it is.

`handleEvent` declares `ee` as a raw `java.util.Enumeration` and fills it from `listenerVector.elements()`. Each of the three branches (drop, enter, click) calls `ee.nextElement()` and casts the result to `DrawEventListener` before calling `onDrop`, `onEnter` or `onClick`. The raw type is the cause of the warnings. It also means a stray non-listener in the vector would only fail at runtime at the cast. If I declare `ee` as `Enumeration<DrawEventListener>`, the casts can go.

I am keeping the `Enumeration` loop rather than moving to an enhanced for loop. That keeps the edit minimal and leaves iteration order and the null checks untouched: the enter and click branches still test `nextListener` for null and still print when `e` is null. I still need to check how `listenerVector` is declared. If it is already `Vector<DrawEventListener>`, this compiles cleanly. If it is raw, the assignment probably gives an unchecked-conversion warning, and the declaration would need the type parameter too. A test should confirm that registered listeners still receive drop, enter and click events in registration order.